The limited-like call fragment no longer compiles against the current shared modules. Its calls to the view model, the analytics helper, the match service, the login-info utility, the page app manager, the dp helper, the base fragment's visibility check and view-model hook all use names or signatures that no longer exist. The sibling card holder, view model and other voice-call classes are being brought in line at the same time. The fragment needs the same treatment so the voice-call module builds again. Card playback, guide display, refresh, exposure reporting and match start must behave exactly as they do now.

Right now the fragment is written against an older surface of the common code. It calls `isVisibleToUser()` as a function, builds dimensions with `getDp(n)`, overrides `bindViewModel()`, and reads the feature switch from `getMainPageTabLiveData()` through a `funcSwitch` field. It reports through `LimitedLikeCallCobub.reportCardSlide`, `reportCardExposure`, `reportConnectClick` and `reportPageExposure`. It checks coins with `LoginUserInfoUtil.isCoinEnough` and starts matches with `startVoiceCallMatch(..., gender = ...)`. None of these resolve any more, so the job is a rename pass that keeps every call site doing the same thing.

Most of the work maps one to one. `isVisibleToUser` becomes a property read, `getDp(n)` becomes `n.getDp()`, and the override becomes `getViewModel()`. The analytics calls become `trackSlide`, `trackCardShow`, `trackConnectClick` and `trackPageView`, with the same arguments. The price report goes to `VoiceMatchRdsUtils.postMysteryFirstCharge` with the same three values. `getUid()` becomes `getUserId()` and `isCoinEnough` becomes `hasEnoughCoin`. The match call becomes `match(5, it, source = "homepage", playerGender = gender)`. The view model's `requestPPTimeLimitLoveCard` now takes `updateList` and `gender` where the fragment passed `needClearCache` and `targetGender`. The view model already calls itself with `updateList = false` from its countdown. In `onFirstVisible` the old call passed `targetGender` positionally after named arguments. I'll name it `gender =` so it can't bind to the wrong parameter.

The feature switch needs more thought than a rename. Both observers in the fragment now read `PageAppManager.get().limitedLikeLiveData`, which emits the switch value itself rather than a tab object. The guide observer keeps its rule: dismiss only when a guide is showing and the value is null or false. The funcEnabled observer still ignores null, so the last known state stays. A false value still stops the current card and refreshes the provider. `initFirstShow` gates the guide on `isLimitedLikeCallEnabled()` in place of `isGuideEnable()`. I should check that this is the intended flag for this guide and not a broader one.

In `playCardAt`, it is unclear what the coroutine dispatcher `Dispatchers.c()` refers to. The delayed block updates the provider's playing position, which touches views, so `Dispatchers.Main` is the right choice. It matches the 50ms delay the comment describes. Visibility and funcEnabled are still checked only before the delay, and I'm leaving that as it is.

In `onResume` there is a bare visibility check after `playAt` that does nothing. As a property read it is still harmless, so I'll keep the pass mechanical. The holder, the hang-up dialog, the match manager and the view model get matching renames alongside this. Other callers of the renamed Cobub, match-service and request methods probably exist in the module and still need a look.

For tests, the key is that behaviour stays the same. The card offset should stay 14% of the screen width minus 48dp, plus 14dp. Bottom margins should stay 56dp when fresh and 24dp when not. A false switch must stop playback and refresh the provider. A null value must leave funcEnabled alone. The guide must close only when it is showing. Every refresh path should send `updateList = true`, except the resume path with a fresh user, which sends `false`. Each path must pass the current `targetGender` as `gender`. The match should start only when coins are enough and the record permission is granted.